On the registration screen, two problems show up. When sending a verification code fails on the VIP registration form, the stored resend timer and phone entry are cleared for the regular form's phone number instead of the VIP form's, so the VIP resend state stays stuck. Also, the register buttons sometimes refuse to act even though every required field is filled in. Both forms should behave correctly.

In the handler's send-code failure branch (list.get(0) equals "1"), the code always resets the "time" and "phone" keys built from register_phoneEdt. Other places probably store the VIP form's state under "time1"/"phone1" keyed by register1_phoneEdt. So a failure on the VIP form leaves the VIP timer entry in place, and the resend countdown probably still blocks a retry. I branch on vipFlag there, clearing the "1"-suffixed keys from register1_phoneEdt for VIP and keeping the existing behavior otherwise. I still need to confirm that vipFlag really reflects which form sent the request at the time the response arrives.

For the buttons, btnFlag and btnFlag1 are probably kept up to date by text watchers elsewhere, and they can drift from what the fields actually hold, for example after text is set programmatically. Rather than hunt down every watcher, I recompute each flag when its button is clicked. btnFlag needs register_phoneEdt and resgiter_verifyEdt to be non-empty. btnFlag1 needs register1_yyEdt, register1_phoneEdt and resgiter1_verifyEdt to be non-empty. The later validation checks stay as they are. A test should check that a failed VIP send clears the phone1/time1 entries, and that a click with all fields filled goes through even if the watcher never fired.